The coin withdrawal step-2 screen still uses the old names for the current user and for the message dialog. It reads the user through the repository's user accessor and the data.socket.user import, and builds its completion dialog with the unclear class kt. The rest of the app is moving to the repository's myInfo accessor and to MessageDialog. This screen should follow so it compiles and stays consistent with the other screens.

Right now CoinDoWithdrawalStep2Activity reads the current user in two places. One is the setup call Identify(MyRepository.getInstance().user). The other is onRetry, which finishes the screen only when the user's isLogin is false. Both go through the user extension imported from com.callaria.app.data.socket. When loading starts, onLoadingChanged builds a non-cancelable kt dialog that shows withdrawal_completed and is wired to g50(this, 0). The repository is settling on myInfo as the single accessor, as WebSocketManager and PhoneVerificationViewModel now do. The dialog class is becoming MessageDialog in the sibling withdrawal and bank-certify screens. If this activity keeps the old names, it probably stops building once that accessor goes away.

So I switch both user reads to myInfo, drop the socket user import, and replace kt with MessageDialog in the import and at the construction site. I keep the behaviour as is: the dialog stays non-cancelable with the same message and listener, and onRetry keeps its logged-out check. I'm not adding null handling. DepositViewModel treats myInfo as possibly null, so whether it can be null here still needs a look. A test should check that onRetry finishes only when myInfo.isLogin is false, and that the completion dialog still appears when loading begins.